The app-open ad manager is hard to read and maintain. Its configuration entry point has a name that does not say what it does, and its ad-request setup and feature-flag check go through helpers with unclear names. Other ad code reads the same client flags through yet other holders. I want one clearly named way to read client flags, used everywhere, and readable names in this class. Behaviour must stay exactly the same.

Today `AppOpenAdManager` exposes a static `register2` that only configures the shared `instance`. It logs "register() should be called first" and returns when `instance` is null, and the class comment repeats that requirement. When loading, the manager sets `loading` first so repeated calls return early. It builds a `g1.u2bf` request around `new o0.u2c7(19)`. It then checks `Q7.ʽ` and, if that is on, reads flag `p7.ma` through `u2cf.ʽ.ʼ.ʺ` to decide whether to load on the background executor. The same kind of boolean flag lookup is done elsewhere through `adsconfig.AdsFlags.instance.reader.read` and `AdFlags.flags.values.get`. That is three spellings for one thing, so nobody can tell at a glance that they are the same store.

I'll route all of them through a single `ClientFlags.INSTANCE.flags.get(...)` and swap the request's tag object for a named `TaggedAdapter(19)`, keeping the 19. The rewarded-ad loader builds its request the same way. I'll rename `register2` to `setEnabled`, because it toggles and configures rather than registers. The null-instance guard and its log text stay unchanged. Renaming rather than wrapping avoids leaving two entry points. Every caller of `register2` still needs a look and an update, and the class comment changes with it. The flag value is still cast to `Boolean` and unboxed, so a missing flag would fail as it did before. A test should check three things. With `p7.ma` on, loading goes to the background executor and returns. With it off, loading falls through to the direct path. Calling `setEnabled` before `instance` exists only logs and returns.